In the cart list, lines for items ordered with a size specification show and change the wrong quantity. The plus and minus buttons and the quantity edit dialog all start from the line's general food count rather than the number selected for that specification. Editing the quantity in the dialog also never goes through the specification update path, so the order and the cart can fall out of step. Spec lines should step from, and prefill with, their selected spec count, and a confirmed edit should update the specification entry by the change in quantity.

Each cart row binds three controls that work on quantity. btnAddFoodItem and btnRemoveFoodItem take getFoodNum(), add or subtract 1, and format the result as an integer when it has no fraction. btnCountFoodItem opens UpdateFoodNumDialog prefilled with getFoodNum() as text. On a positive entry, the dialog's OK handler calls setFoodNum. It then calls updateComboFood(item, 0) when the item has a non-empty getFoodGroupCounteList(), and updateFood(item) otherwise. Nothing in this flow handles getFoodSizeSpecs(), so a spec line is treated like a plain item. Its displayed base comes from foodNum, which probably does not track the spec's getFoodSizeSpecsSelectNum().

The smallest consistent fix is to choose the base quantity per line. When getFoodSizeSpecs() is non-null, the base is getFoodSizeSpecsSelectNum(). Otherwise it stays getFoodNum(). I use that same choice in all three places: the plus step, the minus step, and the dialog's initial text. That way the number the user sees and edits matches what the spec line really holds.

For the dialog's OK path, I check for a spec line before the combo check. I send it to mOrderActivity.updateSpecificationFood with the difference between the entered number and the current selected spec number. I compute that difference before anything changes the spec's selected count, because the activity method takes a delta, not an absolute value. setFoodNum still runs first, as it does now, and the combo and plain branches stay as they are.

An alternative is to keep foodNum in sync with the spec count and read only foodNum everywhere. That depends on every other writer keeping the two fields aligned, and I can't assume that, so I read the spec count directly. The plus and minus handlers continue further down, and I still need to check what they call after computing the count. If they send spec lines through updateFood or updateComboFood, the spec count may still not move, and those calls would need the same split.

For edge cases, the entered number is truncated to an int before the delta is taken, so a fractional entry on a spec line loses its fraction. The delta can be negative when the user lowers the quantity, or zero when the value is unchanged, and updateSpecificationFood has to accept both. The existing rule still holds: blank or non-positive input leaves the dialog open with a toast. A test should take a spec line whose selected number differs from its foodNum and check four things. Plus shows selectNum + 1. Minus shows selectNum − 1. The dialog opens with selectNum. Confirming a new value calls updateSpecificationFood with the exact difference. It should also check that combo and plain lines still reach updateComboFood and updateFood unchanged.